GameObject is now out of step with the rest of the code around it. Level, EvolutionScreen and the new tile renderer already use the current resource-loading, animation and drawing calls, but GameObject still uses the older names for fetching an animation, copying it onto its sprite, painting it and drawing a number through Level. Until it matches, the project will not build. GameObject should use the same calls as its neighbours with no change in behaviour. Its state start time should also become readable by other classes in the package that need it.

GameObject reaches Resources in four places. In the state 5 case of setState it asks for the state 6 animation early and throws the result away. It does the same later in setState, binding the animation for the new state to its sprite and then resetting and rewinding the sprite. In update it rebinds the current state's frame without a reset. In draw it paints the ground shadow animation 327828. It also calls Level's drawFrame twice to draw frameIndex as a number, for 393437 and 393269. Level already calls Resources.getInstance().loadAnimation(...) and paints with paintAt. Level's comment on its digit-drawing method describes drawing a number digit by digit, so the name drawNumber fits what these two calls do. The old names in GameObject no longer match.

I will keep this a one-for-one rename. getAnimation becomes loadAnimation, bind(sprite) becomes copyStateTo(sprite), draw(g, x, y) becomes paintAt(g, x, y), and drawFrame becomes drawNumber, with the same arguments in each case. I will not restructure anything along the way. For example, I will not cache the FrameAnimation in a field, even though the early prefetch in state 5 suggests it. That would change when resources load, and this change should not. The order in setState matters and must stay bind-then-reset-then-rewind, so that reset(saveLastFrame) and setFrameIndex(0) act on the newly copied state. The update path must still skip the reset. stateStartTime drops from private to package access. That is probably because Level or another class in the package reads it. I should check who does before relying on that, and I should not widen it any further.

A test should check three things. After setState, the sprite carries the new state's animation with its frame index at 0. The state 5 prefetch still leaves the sprite on the state 5 frame. The two number overlays still draw frameIndex at the same screen positions as before. I also still need to look at the remaining GameObject callers to see whether they use the old names.